The repair screen can crash when it is recreated, for example after rotation or after being restored from the background. It tries to hand its startup bundle to a fragment that already exists and is attached. The screen should come back with the fragment's original arguments intact and no crash.

In RepairActivity, the code looks up the fragment by TAG and instantiates it only if it is missing. The arguments step, though, sits outside that branch. Whenever the intent carries "com.cynonex.weiju.repair.bundle", setArguments runs on whatever fragment came back. After recreation that is the fragment the FragmentManager restored, and it is already added with its state saved. The support library refuses setArguments in that state and throws, so restoring the screen crashes. The restored fragment already has the arguments it was first given, so supplying them again adds nothing.

The fix I'm going with is to move the extras check inside the null branch, so only a freshly instantiated fragment gets arguments. Catching the exception or checking isStateSaved() would also work, but scoping the call to creation states the intent most directly. A test should recreate the activity with the extra present and check two things: there is no crash, and the fragment still holds the original bundle.